ReaderPage stores the page index in a field called width, the start and end byte positions in columnCount and height, and an error code in charCount. These names mislead every reader and caller. The fields and accessors should be named for what they actually hold, with no change in behaviour.

In RealFlipView, the renderer's page index comes from page.getWidth(), and the retry panel is given currentPage.getCharCount() as its error code. In TextPageLayout, paginate writes the page counter into width, the starting byte into columnCount and the ending byte into height. The comments there and in the footer code already have to explain that getWidth() is really the page index. The cause is misnamed fields in ReaderPage. Adding comments does not fix it, because each new caller can still misread getWidth() as pixels. So I rename the four fields and their accessors to pageIndex, startPos, endPos and errorCode. hitTest's appTextSize parameter becomes index, since it is compared against the page index.

Every caller has to move together: RealFlipView, PageDrawer, TextPageLayout, and the Content, Error, Loading and Buy page views. There may be other callers that still need a look. The null page still maps to index 0 in RealFlipView. A test should check that paginate produces consecutive page indexes, that the one-based "n/total" footer label is unchanged, and that hitTest still matches inclusive ranges only on the same index.